The routes screen content hands its callbacks to the routes list item and the report section typed as generic Kotlin function types. The components receiving them expect the app's own one- and zero-argument function interfaces (the w8 types, whose naming is unclear), so the types do not line up. The callbacks should reach those components typed as they expect: the two route selection callbacks, the one value callback and the seven no-argument actions. Screen behaviour must not change. The header still comes first even with no rows, and an absent report still adds no title, summary or rows.

In the routes branch, the content lambda reads `onSelectA` and `onSelectB` as `Function1` and passes them into the `RoutesListItem` constructor along with the view model, the row and the mutable states. It then always emits the "rotas_header" item. In the report branch, it reads the report state, which may be null. It takes the same two selection fields, casts `obj7` to `Function1` and casts `obj2` to `obj6`, `obj8` and `obj9` to `Function0`. The consumers in that block probably take `w8.l_2` and `w8.a_2`, the interface the new key selectors implement and the types the stop action dialog takes, so the declared types here disagree with them. I still need to confirm the exact parameter types of `RoutesListItem` and of the report renderers.

I will declare these locals as `w8.l_2` and `w8.a_2` and cast at the point where they are read. The alternative is to change the field types of `onSelectA` and `onSelectB` and of the captured objects. That spreads into whoever constructs `RotasScreenContent`, which I would rather not touch for a typing fix. Wrapping each callback in an adapter would add an allocation and a level of indirection for no gain. The cast does carry a risk: if any caller passes a plain Kotlin function that does not implement the w8 interface, it fails with a ClassCastException. So I need to check every construction site and confirm that the objects passed in implement the expected interface. A null callback would pass through the cast unchanged.

Nothing about ordering or the null handling of the report changes. When `reportUiModel` is null, no title, summary or rows are added, but the comparison block can still appear. A test should build the list with both an empty and a non-empty row list and check that "rotas_header" comes first. It should also cover a null and a present report, confirming "report-title" appears only for the present one. Finally, it should invoke the selection and action callbacks through the built items and verify that they reach the originals.